Loading a personality on the favorites screen depends on a cast to a concrete LannoTor repository class, which makes it fragile, and it uses fetch methods instead of the repositories' observable sources. Restricted users are also notified with the old restricted event. The load should work against the repository interfaces. A user who is not a full user should get the sign-up navigation event the favorites view model now publishes.

Right now LoadPersonalityCoroutine casts viewModel.lannoTorRepository to LannoTorRepositoryImpl and calls fetchBestie when forceRefreshArg is set. The non-forced path reads personalityRepository.fetchPersonalityDto. If the repository is ever a different implementation, such as a fake in tests, the cast fails. I'll take the forced path through the interface instead: observeBestie, then the mapToModel flow mapper from the chat UI package, then first(). The other path reads observePersonalityById(...).first() and converts with toPersonalityModel, passing the repository's moshi. I'll import that mapper from app.mappers. A null from either source still leaves the personality flow at null, and the existing comment keeps that meaning.

The view model's events holder now carries NavigationEvent, so RestrictedUserEvent becomes ShowUserSessionEvent. A missing profile still counts as not a full user because of the userType != FULL_USER check. Tests should pin down three things: the forced path works with a plain interface fake, a null personality leaves personalityFlow null, and a missing profile emits ShowUserSessionEvent.